The coroutine continuation classes, QrCodeFetchContinuation among them, rely on opaque short-named types: y20.c_2 as the base, w20.e_2 for the parent continuation, x20.a_2 for the suspension marker, and s20.m_2 for wrapping results. This makes the state-machine code hard to read and to check against the Kotlin coroutine contract. These classes should be written against the real kotlin.coroutines types, and their behaviour should stay the same.

Today QrCodeFetchContinuation extends y20.c_2 and takes a w20.e_2 parent, which it passes to super. In invokeSuspend it sets the sign bit of stateBits and re-enters owner.fetchQrCode(this). It returns x20.a_2.COROUTINE_SUSPENDED unchanged and wraps any other value with new m_2(value). Those names probably stand for ContinuationImpl, Continuation, CoroutineSingletons and Result, but the code never says so. I want it to say so. The same pattern repeats across the other continuation classes, so I'm converting them together in one consistent way rather than one file at a time.

Result is an inline class, and Java can't call its constructor directly. So instead of new Result(value) I'm routing the boxing through a shared helper, KotlinResults.box, and using it everywhere m_2 was constructed. The suspended check must still be a reference comparison against CoroutineSingletons.COROUTINE_SUSPENDED, and the sign-bit write must stay as it is. Other code that still mentions y20.c_2, w20.e_2, x20.a_2 or s20.m_2 needs a look. A test should pin down two things: a suspended marker passes through by identity, and a plain value comes back boxed so that it unwraps to the same object.